The device operation types in the internal iface module have been reorganised under new names, and the binder that wires device models no longer compiles against them. It still refers to the old annotation holder, to DefaultOperation, DeviceModelOperation and IDeviceOperation, and to accessors on the device state and context that no longer exist. The binder needs to work with the current types again, and the operation executor alongside it. Device models must still be bound exactly as before: annotations, default and special operations, raw and parameter value holders, and invocation objects, so that existing device packages keep working.

Right now DeviceModelBinder loads a device package's Annotations class and casts it to DeviceAnnotations. It resolves a generic default operation class as a DefaultOperation and a type-specific "<Literal>Operation" class as an IDeviceOperation. When the generic class exists, it force-casts the instance to DeviceModelOperation; the existing comment admits that this cast throws ClassCastException if the generic class is not also a DeviceModelOperation. The binder also fills the state through setAccessor, setSimpleRawValues and setSimpleParameterValues, and copies getInvocationObject and getRawInvocationObject from the context into each parameter. All of these now point at types or members that have been renamed or reshaped in the iface module, so the file no longer builds.

The executor already imports DeviceAnnotationClasses and DeviceModelAwareBase, and it is switching to DeviceExecutable as the thing that gets executed. DeviceOperation becomes the result-bearing subtype. I follow the same split in the binder. The annotation holder becomes DeviceAnnotationClasses. Anything that runs is a DeviceExecutable. Anything that receives the device model is DeviceModelAware. I considered keeping the cast step and only renaming its target type. It is simpler to load the generic default class directly as DeviceModelAware through loadSubclass and drop the cast. createInstance then returns the right type without any conversion. The failure for a generic class of the wrong type does not go away, though. It moves into loadSubclass, which by the comment above its call throws an uncaught ClassCastException when the class exists but has the wrong type. I am fine with that, because the error now comes up where the class is resolved rather than at an unchecked cast later on.

On the state and context side, the new members are direct fields (accessor, valueB, valueC) plus getValueB and getValueC on the context. Their names are unclear, so I have to keep the mapping consistent by hand. valueB holds the SimpleRawValues object, and getValueB feeds setRawInvocationObject. valueC holds the SimpleParameterValues object, and getValueC feeds setInvocationObject. I will check the state and context classes to confirm that reading follows what was written, because swapping B and C here would compile cleanly and still be wrong.

Some behaviour has to stay the same. A missing SimpleRawValues still only logs an error and leaves valueB untouched. SimpleParameterValues is still stored even when it is null. In the type-specific branch, setDeviceModel is still called only when runnableOperation is also DeviceModelAware. The instance still goes into getDefaultOperations under its type either way. The special-operation path still stores a possibly null result from instantiateOperation in both the model operation and the map.

instantiateOperation is public, and its signature now takes and returns DeviceExecutable. Every caller outside this file probably needs adjusting, and so do any casts to Class<? extends IDeviceOperation>. The executor change that goes with this is the DeviceExecutable parameter, the instanceof DeviceOperation check for getResult, and EmptyOperationResult as the fallback. Any other users of the old names across the project still need a look.

Tests should cover binding a package with an Annotations class and check that the accessor is set. They should also check that a missing class raises DeviceModelException with SERVICE_CREATION_FAILED. For default operations, tests should cover the generic-only case, the specific-only case and the case with both, including that DeviceModelAware specific operations receive the context. They should confirm that parameters get the invocation and raw invocation objects in the right slots and that the context object is cleared. Finally, they should confirm that a null SimpleParameterValues is still stored.